Kotlin code elsewhere calls `AppConfigMMKV.getLat()`, `getLng()` and `setLastShowNotificationPopupTime(time)` as ordinary functions. These calls do not compile, because those names are not callable from Kotlin on the properties. They should work and read or write the same stored values as the `lat`, `lng` and `lastShowNotificationPopupTime` properties.

`lat` and `lng` are double properties delegated to `configMMKV` with a default of -1.0 and a private setter. `lastShowNotificationPopupTime` is a public long property with a default of 0. To Kotlin callers they exist only as properties, so accessor-style calls are unresolved. I could rewrite every caller to property syntax, but the calls probably sit in several other files. Adding thin functions here keeps the fix in one place. A plain `fun getLat()` would clash on the JVM with the property's generated getter of the same signature. So each new function gets its own `@JvmName` (`latOf`, `lngOf`, `lastShowNotificationPopupTimeTo`), and the Kotlin-visible names stay as the callers expect.

I add no setter functions for `lat`/`lng`, since their setters stay private and `updateLocation` remains the way to change them. The new functions just delegate to the property, so every read still decodes from MMKV. A test should check that `getLat()` and `getLng()` return -1.0 when nothing is stored and the stored values after `updateLocation`. It should also check that `setLastShowNotificationPopupTime(t)` makes `lastShowNotificationPopupTime` read back `t`.